WallpaperFragment subscribes to EventBus when its view is created but only unsubscribes when the fragment itself is destroyed. Events therefore still reach it after its view is gone, for example while it sits on the back stack. It should receive events only while its view exists.

Right now onCreateView registers the fragment with EventBus, and onDestroy unregisters it. The comment next to the registration even admits that events keep arriving after the view is torn down, as long as the fragment object is alive. A handler that fires in that window probably touches view fields such as the gallery, which are then stale or detached. There is also a second risk. When the fragment comes back from the back stack, onCreateView runs again and calls register on an instance that is still registered, which EventBus probably rejects.

Moving the unregister into onDestroyView, and calling super.onDestroyView, pairs it with the lifecycle callback that mirrors registration. I could instead move registration into onCreate, but initView runs right after it, and the handlers most likely need the view. I'll update the comment too.

A test should cover three things:
- destroy the view and confirm that posted events no longer reach the fragment,
- recreate the view and confirm that registering again succeeds,
- confirm that events are delivered again.